The preset and clear listeners still call the buttons they trigger "confirm" buttons, in field names and comments. The UI now labels those buttons "Get weight". The naming should match that label so readers can tell which buttons these listeners click and why.

ShortPresetListener takes two EditTexts and two Buttons. On click it fills the fields with a fixed letter-set preset and copies their text into activity.russianNames and activity.englishNames. It then calls performClick on both buttons to run their listeners right away. Those buttons are stored as firstConfirmBtn and secondConfirmBtn, and the comment calls them confirm buttons. That no longer matches the "Get weight" buttons they actually are. I am renaming the fields to firstWeightButton and secondWeightButton and updating the comment.

This is a pure rename. The constructor signature and its firstBtn/secondBtn parameters stay as they are, so callers need no change. Behaviour and call order are identical. The same stale naming is copied in AltPresetListener, LetterSetPresetListener and ClearFieldsListener, including the doc comments of LetterSetPresetListener and ClearFieldsListener, so I am fixing all four together for consistency. No new test is needed. Any existing behaviour check should still pass: both weight buttons' listeners run after the activity fields are set.